The list screens under "More", MoreTransport among them, carry awkward Java that is hard to read. Toast durations are raw integers, the caught exception is named P, AsyncTasks are launched with explicit empty arrays, and there are redundant casts, temporaries and private constructors. Please tidy this into idiomatic Android Java so the screens are easier to maintain. No user-visible behaviour should change.

In MoreTransport the parsing catch block binds the exception as P. It pads list_transport to list_code's size and shows a toast with the literal duration 1. The load method starts loadTransportation with an explicit new Void[0], written as MoreTransport.loadTransportation. showList copies this into a local variable only to reach localListView. The line reader appends through a hand-built StringBuilder. The AsyncTask declares an empty private constructor and takes Void[] in doInBackground, which then assigns getData's result to content through a temporary. I want each of these in its plain form. The toast uses Toast.LENGTH_LONG, which is the constant the 1 stands for. The exception becomes e. The task is started with new loadTransportation().execute(). The reader appends rd + "\n". doInBackground is declared as varargs, which still overrides the AsyncTask method. The constructor goes, because the implicit one works for an inner class. MoreProcedure, MoreProcedureList, MorePartnersList, MoreAviation and MorePartners share the same pattern and get the same treatment.

Behaviour has to stay identical. Where a screen passes 0 as the duration, it must map to LENGTH_SHORT, not LONG. The setSize padding stays as it is. The comment noting that urlTypeProcedure holds the transportation URL stays too. A check should confirm that each list still loads and populates and that the error toast keeps its length.